Several ad callbacks hide the reward dialog's loading controls by casting the views they find to Button, even though hiding a view needs nothing beyond View. The casts tie these callbacks to the widget type in the dialog layout. The goal is to hide the controls without depending on their widget class, so a layout change cannot break the callbacks.

In UnityViewerRewardShowListener, after the reward is earned the code reloads the image with viewer.loadImage(viewer.imageUrl, false). It then finds loadingReward and loadingRewardText in viewer.rewardDialog, casts each to Button, and calls setVisibility(View.GONE). setVisibility belongs to View, and findViewById already returns one, so the cast adds nothing. It does add risk: if either control is ever changed in the layout to another widget type, the cast throws ClassCastException at the very moment the user gets their reward. I will call setVisibility directly on what findViewById returns. Button is then unused, so its import goes too.

The same pattern appears in RewardListener and FullScreenCallback, and I will fix those in the same way. In files that need the typed reference, like MoreAppsActivity, or that assign to typed fields, the cast adds nothing either, because findViewById is generic. There I only drop the cast or improve the names. The fix changes no behaviour. A test should check that both views end up GONE once the reward is granted.